Fragments across the app reach their host through getLifecycleActivity() instead of the standard Fragment getActivity(). In PostPropsFragment, the toolbar setup and the back arrow depend on it. All fragments should use the stock accessor so their activity access follows the standard Fragment API.

Right now PostPropsFragment calls getLifecycleActivity() twice. The first call casts the result to AppCompatActivity to install the toolbar as the support action bar. The second is inside the navigation click listener, which pops the fragment manager's back stack. It is unclear why this accessor is used in place of getActivity(). The same pattern shows up in ViewConversationFragment, StreamCommentsFragment, MyProfileMoreFragment and probably other BaseFragment subclasses, so I want to swap it for getActivity() everywhere in one sweep. Leaving a mix behind would invite confusion.

Behaviour should stay the same. The back arrow still pops the back stack rather than finishing the activity. The null checks before runOnUiThread in the upload callbacks keep their meaning with getActivity(). I still need to check whether BaseFragment defines getLifecycleActivity itself and whether anything else calls it. A quick manual check that the toolbar title and back navigation still work is enough here.